Choosing a script in MenuPage's language dialog does not take effect consistently. Traditional updates the current script immediately, but auto (and probably simplified) only saves the choice, so the in-memory script stays stale until SearchPage resumes. Every option should apply at once, and the saved choice should apply from startup.

Today SearchPage's onResume reloads Var.simplifiedCh from the "simplifiedCh" entry in the "MyPref" preferences and then calls adapter.notifyDataSetChanged(). This re-read is what makes the auto option work at all, because the language dialog only saves that choice. Between the dialog and the return to SearchPage, Var.simplifiedCh holds the old script. That split is fragile: whether the choice is live depends on which screen happens to resume next.

My plan is to make MenuPage's dialog always set both the saved preference and Var.simplifiedCh, whatever option is picked. I still need to check its code. SearchPage then reads the preference once during startup, next to the analytics call, so a fresh launch begins in the saved script. onResume only redraws the rows and reports the activity start. I am dropping the re-read in onResume because it would duplicate the dialog's job and could hide another missed update. SearchPageTest already pauses the controller, picks traditional and then auto (simplified on en_US), and resumes. It should pin down that the rows after each resume show the chosen script, including for auto. I'll update its comment, since both options now behave the same way.